Several shared game fields have names that say the opposite of, or nothing about, what they hold. The main menu code reads badly as a result. The flag that decides whether "Continue" appears is called `restored`, yet true means a fresh round will start; even its own comment warns "Despite the name". `warningShown` actually decides whether the unlock entry is offered. `hiddenAvatar` is simply the player's chosen avatar. I want these fields renamed to match their meaning, with no change in behaviour, so the menu, settings and network login code can be read correctly.

The main menu's refresh shows "MENU_CONTINUE" only when `WordGame.restored` is false. Choosing "MENU_NEWGAME" sets `restored` to true before calling `startRound(false)`. The field's comment says true means the next load starts a new round and false means the saved "miracle_2_game" round is resumed, so the name reads backwards at every use. The unlock item is gated on `warningShown[0]`, which the setup code fills from the "UNBLAVS_ENABLED" text and clears when setup fails. Nothing about it concerns a warning. `hiddenAvatar` is shown in the settings list, cycled there modulo `avatarLimit`, and passed to `GameClient.sendAuth`, so it is the player's own avatar and not hidden at all.

I'll rename them to `newRound`, `unlockEnabled` and `playerAvatar`. I won't invert `restored` to keep a name like "resume". That would mean flipping every assignment and condition, including wherever the load code sets it, and a pure rename carries less risk. The documented meaning stays exactly as it is, and the comment loses its "Despite the name" caveat. In the same pass, the private fields `guessedLetters` and `roundCodeA` through `roundCodeD` become `availableLetters` and `avatarCodeA` through `avatarCodeD`, matching their comment and neighbours. They are private to WordGame, so the menu is unaffected.

In this file I also need to update the javadoc on `startRound`, which mentions "restored false". Every other reference has to follow, including the initialisation loop and the error path in WordGame that reset the flag array, and the test that checks the avatar wraps and survives a restart. Other files that use these public statics still need a search, because a missed reference would simply fail to compile. `unlockEnabled` keeps its one-element array form, and the null and length guard in the catch block stays as it is.

No behaviour should change, so the existing tests should pin that down. After pressing RIGHT `avatarLimit + 2` times the avatar must be 2, and it must still be 2 after a restart. "Continue" must appear only when a saved, unfinished round exists.